The push handlers still log through the old Log2 class in com.gartaro.engine.log. The engine's logging entry point is now Logger in the same package. PushHandle3003 should log its room-join debug output through Logger, like the other push handlers, so all handlers use one logging API.

Right now PushHandle3003 imports Log2 and guards its "Push3003 进入房间成功" message with Log2.isDebug(). Inside that guard it builds the text with the red and blue team sizes, records it with addRecentMessage, and logs it with Log2.debug under the tag "unpakPush3003". The comment notes that this block sits outside the scene check, so it runs even when the push changes nothing. I keep that placement as it is, since this task only changes the logging API.

I swap the import to Logger, use Logger.isDebugEnabled() as the guard, and call Logger.debug with the same tag and text. I could remove the guard or move the addRecentMessage call, but I leave both alone so the behaviour stays identical. The other push handlers need the same swap. PushHandle1914 imports Log2 from a debug package and calls log rather than debug, so it needs a look of its own. A quick check should confirm that nothing in these files still references Log2.